The edit-announcer screen no longer compiles. Its calls to the shared text composable and to `ScoreCard` use parameter names those components do not accept. The screen needs to build again, with the same title styling and the same score card behaviour for real-estate announcers.

The fragment renders the `create_announcer_text` title through a text composable and passes its size as `textSize = 20.sp`. The composable's size parameter is probably `fontSize`, as on the P1 annotated text helper that `ScoreCard` calls with `fontSize = 15.sp`. The score card block is gated on `idTipoAnunciante == 1` and non-empty `calculatedScoreItems`, and it passes `items` and `onItemClick`. `ScoreCard`'s signature probably names these `scoreItems` and `onImageClick`. Named arguments that don't match fail at compile time. The annotated text helpers inside `ScoreCard` and `InfoCardItem` are also moving from `annotatedText` to `text`, so the whole set of renames lines up with the components.

I'm renaming the call-site arguments rather than adding aliases to the components, because the components are the shared API and other callers probably already use those names. The no-op click lambda and the `presenter.onExpandToggle` forwarding stay as they are. A build is the main check. A UI test could confirm the title still renders at 20sp and that the card appears only for type 1 announcers with items.